This screen still calls the statistics methods by their old names, so it no longer matches the renamed statistics API used elsewhere. Logout must still record its count and upload pending stats first. The file-info error toast should not depend on the activity.

When the file-info request fails, the callback shows a toast through `target.getContext()`, shows the empty view and clears the launch values. On confirmed logout it calls `NetdiskStatisticsLog.updateCount("logout_count")` and `StatisticsManager.getInstance().uploadStats()`, then `AccountChangeHandler.logout`. The statistics calls have been renamed: `FlowAlertReceiver` already moves to `recordOldEvent`. The manager's upload call becomes `flushAll`, so I switch both here.

I keep the order of record, then flush, then logout, so `logout_count` goes out before the account is cleared. I would rather not keep old-name aliases, because then both spellings would live on in the codebase. For the toast I use the application context. The callback can run after the activity is finishing, and a toast needs no activity theme. The empty view still goes through `target`. I still need to search for other callers of the old names. A test should check that a failed request shows the error toast and the empty view, and that logout records `logout_count` and flushes before `logout` runs.